The grid item model that every picker shares (frames, emojis, textures, font colours) names its drawable resource id `imageView`. That reads as if it were a view and not an int resource. Rename the field and its accessor so the name says what it holds, and keep every picker working the same way.

Today `FramesItems` keeps a single int, a drawable resource id, under the name `imageView`, with a getter `getImageView()`. In `FontColorHolder.onClick` I read that id for the item at `getAdapterPosition()`, decode it with `BitmapFactory.decodeResource`, and set it on the current `TextSticker`'s paint as a `BitmapShader` with CLAMP tiling. The name is misleading, because the holders also have real `imageView` fields, and `holder.imageView` sits right next to `getImageView()` in the adapters.

I want a plain rename to `image`/`getImage()` on the model, with no change in behaviour. Every caller has to switch over: the font colour, emoji, texture and frame adapters and holders, plus anything else that builds or reads `FramesItems`, which I still need to check for. The compiler catches any call I miss. No new test is needed beyond making sure it builds. A quick manual tap on each picker should show the same swatch, sticker, texture and overlay as before.